The Teacher model's field and accessor names no longer match what they hold, and the screens that read them are hard to follow. The tutor's user name is stored as "school", wb_status as "teachingAge" and "teachingLevel", teacher_type as "stage", and the level as "specialty". The list countdown lives in "verified" and "sortOrder", and the online‑remind flag in "lessonCount". Readers have to decode a comment table to know what a call like getRatingCount() or getBio() really means. Every field and accessor should be named for the data it carries, with behaviour unchanged, so the list, detail and info screens read plainly.

Today Teacher holds a set of private fields whose names describe a different domain from the data that flows into them. The setters that the parsing code calls show it. setUserName also writes school. setWbStatus writes teachingAge. setLevel writes specialty, and setLevelType writes answerCount. setPrice writes region, setCommentTag writes certificateUrl, and setFourthBriefWord writes avatarUrl. The comment above those setters exists only to map the real meaning to the old names. In TeacherInfoActivity, getStage() is used for teacher_type, getBio() for the price tag, getRatingCount() for teacher_category and getTeachingLevel() for the profile's wb_status. setName() receives teacher_image_url. In TeacherListAdapter2, isVerified() and getSortOrder() carry a running countdown. The adapter's class comment has to explain that too.

The root cause is simply reused slots: fields hold data their names do not describe, and callers read that data through those mismatched accessors. Nothing is functionally broken, but every reader pays for it. A wrong guess about what getAnswerCount() means could easily lead someone to break the badge rule, which shows the badge from a value of 3 upward.

I will rename each field together with its getter and setter to the real meaning. That gives imageUrl, teacherName, tutorCount, priceText, currentWbStatus, commentCount, infoItems, teacherType, profileWbStatus, description, commentTagText, priceTag, levelName, levelRank, teacherCategory, liveCourseCount, countingDown, onlineRemind and countdownSeconds. The constructor parameter names follow, so positional callers keep working with the same argument order and types. I considered adding new, properly named accessors and leaving the old ones as deprecated aliases. That would keep other callers compiling, but it would preserve two names for one slot, which is exactly the confusion I am removing. A clean rename is better, with the compiler finding every caller.

Some details must hold exactly. The dual-store setters (setUserName, setCommentTag, setFourthBriefWord, setLevel, setLevelType, setPrice, setWbStatus) must keep writing the same two slots, now under the new names. Their explanatory comment gets rewritten to name the new getters. Two distinct wb_status slots exist: currentWbStatus, fed by setWbStatus on the list, and profileWbStatus, used by the detail screen. They must stay separate, not merge. The third constructor keeps infoItems by reference, and the comment about later caller changes showing through should mention getInfoItems. setAddress still writes location and is untouched. followerCount, rating, grade, subject and the other fields keep their names.

Other code has to move in step. TeacherInfoActivity, TeacherListAdapter2 and TeacherInfoAdapter need their calls and comments updated. The adapter's comments about the call area and countdown should name currentWbStatus, countingDown and countdownSeconds. Any other parser, JSON mapper or reflection-based serializer that relies on field names probably needs a look too. Any remaining caller of removed names like getSchool or getCourseList will fail to compile, which is the point.

A test should pin the mappings. After setUserName("x"), getTeacherName() returns "x". setWbStatus(3) yields getCurrentWbStatus() == 3 and leaves getProfileWbStatus() untouched. setLevelType and setLevel feed getLevelRank and getLevelName, and setPrice feeds getPriceText. setCommentTag and setFourthBriefWord feed getCommentTagText and getDescription. The third constructor's list should be the same instance that getInfoItems returns. TeacherInfoAdapter.getCount should still give 1 + 1 = 2 for the maps {"科目":"数学"} and {"年级":""}, and 0 for a null list.